ComicsFragment and ComicsEventHandler still use older app-bar and user-session APIs. The app-bar types are imported from the old `app.appbar` package, adult state is read through `userState.userSession.isAgreed()`, the toolbar background is set through a `bgChange` property, and the span-count helper is a top-level function. These surfaces are being consolidated elsewhere in the project, so the feed screen needs to move onto the current ones. The toolbar, adult toggle, notification badge, theme-inverted background and filter grid must all behave exactly as before. What matters is that the screen keeps compiling and behaving correctly against the consolidated user-session and app-bar APIs.

The fragment reads adult consent in three places: `isAppBarVisible`, `setAdultToggle` and `setDisplayMode(DisplayMode(...))`. Each one goes through `userState.userSession.isAgreed()`. The same check appears in ComicsEventHandler when a filter is prepared. Other callers, such as HomeViewModel, already use `userState.isAdult`, so `UserSessionViewModel` probably exposes that directly. I'll switch every site to it so the adult decision comes from one accessor instead of reaching into the nested session. I'll change the handler in the same pass so the toggle it refreshes matches the fragment's initial state.

The app-bar pieces are moving. The display-mode type now comes from `appbar.AppbarState`, and the toolbar's inner content is now an `AppbarItem` exposing `setNewBadgeVisible` rather than `setNewAlarm`. I could rename `DisplayMode` at every use, but an import alias keeps the fragment body untouched and the change small. I'll alias `MathUtils.calculateSpanCount` as `computeSpanCount` for the same reason. I still need to check that its signature matches the old top-level function. The toolbar background probably has no Kotlin-accessible property any more, so I'll call `setBgChange(...)` explicitly. The inversion stays the same: `ThemeMode.LIGHT` in dark theme, `ThemeMode.DARK` otherwise. Finally, FilterAdapter gets the `ComicsEventHandler` instance itself instead of `::invoke`. This assumes the handler type satisfies the adapter's callback parameter, which I'll need to verify.

There are knock-on changes. Java callers need `getUserState().isAdult()` and Kotlin callers need `getLegacyUser()`, since the user-state field is no longer read directly. `NavigateToOfferwall` and `HomeViewModel` gain `@JvmField` where Java reads their fields. A test should pin down a few things: the app bar is visible and the adult toggle is set exactly when `isAdult` is true; the background is the inverse of the theme; and a navigation event with a notification count above zero shows the badge, while zero hides it.